When a picked music track cannot be opened, the screen still shows a selected track and treats music as chosen, even though nothing usable is loaded. Leaving the screen while a video plays also lets its progress keep advancing and never frees the media player. Both should be fixed.

Today the music-pick handler swallows an IOException and does nothing. The existing comment says musicSelected and the earlier state are left unchanged, but by then the player has already been reset. If a track was chosen before, the screen keeps showing selectedMusicLayout and musicSelected stays true with no data behind it. A failed open should therefore clear the selection outright. I will hide selectedMusicLayout (INVISIBLE, matching what the close-music button produces) and set musicSelected to false. Restoring the previous track is not an option, because its player state is gone. The comment needs rewording to match.

In the teardown path, probably onDestroy, the player is paused and reset, then nulled without release(), so its native resources leak. I will release it before dropping the reference. The progress updater is also still posted on handler, so the seek bar keeps moving after the screen goes away. Removing progressUpdater callbacks stops that.

Tests should cover two cases. First, after pause, stop and destroy mid-playback, sbVideo progress stays put. Second, picking an unopenable file leaves llSelctedMusic invisible and musicSelected false.